The new-order handling in the driver's main screen chooses what to do by the order state's position in its enum. Any change to that enum's order silently makes the driver see the wrong dialog or go home. The handling should follow the actual state names.

Right now newSimpleOrderInfoCase switches on orderState.ordinal. Position 1 shows the new-order layout, 8 and 10 call hideNewOrderLayer, and 11 and 12 navigate to homeFragment unless the driver is already there. Every other position does nothing. The doc comment even warns that reordering PartnerOrderState changes behaviour, and that fragility is the whole problem. I am switching on the enum values themselves: NEW_ORDER, CANCELED and CANCELED_NOT_ACCEPTED_ORDER, and ERROR and NO_INFO. I also want the comment to describe intent, not positions.

Before I commit, I need to confirm in PartnerOrderState that those constants currently sit at ordinals 1, 8, 10, 11 and 12. That way runtime behaviour is identical today. The when stays non-exhaustive with its fallthrough, so other states still do nothing. A test should feed each named state and check which action fires. It should also check that some other state causes none of them.